The answer-analysis screen in practice mode has three problems. The "练习模式(n/total)" position indicator in the title does not update as the user swipes between questions. Tapping the answer/collect button when the current page has no backing question can still act on a missing entry. When collecting a question fails, the star icon stays in the collected state. The title should track paging, the tap should do nothing when there is no question, and a failed collect should show as uncollected.

The page-change listener writes the indicator text into TabTopUtil.top_tv_middle1. The activity otherwise uses TabTopUtilMore, so that is probably the header actually on screen, and the text goes to a view the user never sees. I'll write to TabTopUtilMore.top_more_tv_middle1 and drop the TabTopUtil import, which then has no use. I should check that TabTopUtilMore has set up that field before the first page change. Otherwise the same failure just moves to a different view.

In the click handler for anal_testmode_answer_ll_answer, loadCollectData() runs and the icon switches to icon_shoucang2 with no check that previousPointEnale is a valid index into list. The adapter count and list.size() may differ, since the pager listener itself checks list.size() > 0. So I'll break out early when previousPointEnale >= list.size(), before any request or UI change. The icon is set optimistically right after loadCollectData() is called, and onFail is empty, so a failure leaves the collected star showing. In onFail I'll reset it to icon_shoucang1 with colour #666666. Tests should cover three things: the title updates on swipe, the tap is a no-op past the end of the list, and a failed collect restores the uncollected icon.